The pairs-matching Gabor exercise lives in two classes named `GaborFragment2` and `GaborView2`. The "2" says nothing about what they do, and it reads like a leftover copy of the plain Gabor exercise. The classes should be renamed after what they do, finding equal-angle pairs among nine tiles. Every place that uses them should follow the new names, and the exercise should behave exactly as it does now.

Today `GaborFragment2` shows nine tiles, eight forming four pairs and one that matches itself. It hands itself to `GaborView2`, which draws the 3x3 grid. `GaborButtonListener` keeps a reference to the fragment, and `ActivityBasis` creates the fragment for case 11. The trouble is only naming: the suffix hides that this is the pairs variant of `GaborFragment`. So I'm renaming both classes to `GaborPairsFragment` and `GaborPairsView` instead of adding wrappers or aliases, which would keep the vague names around. The constructors and the trailing end-of-class comments get the new names too. I'm moving the source files to match and leaving all logic untouched.

Everything that refers to the old names has to change with them: the listener's field and constructor, the import and the case 11 line in `ActivityBasis`, and `ExerciseKindsTest`. In the test, the imports and the cast in `gaborPairsCountEachFoundPairAndFinishAfterAMinute` need updating. The assertion that compares `getSimpleName()` against a string literal would still compile with the old text and only fail when run, so it has to become "GaborPairsView". Behaviour stays pinned by the existing checks: five counted for row 171, the counters for row 172 after a minute, and the move to `ActivityGrats`. I'll still search for leftover references, such as layouts or reflection.